The adapter that shows categories with a horizontally scrolling child list per row saves and restores each child list's scroll position by reaching into unclearly named internals of the layout manager and view holder. This is hard to read and breaks whenever those internals shift. The save and restore should go through the standard RecyclerView calls, so rows still come back at the scroll position they had.

Right now, when a row is bound and a saved state exists for its position, the adapter checks whether the state is a `LinearLayoutManager.d_2`. If it is, it assigns it straight to a field named `ـ` on the child layout manager and calls `requestLayout()` on whatever `ᴵ` holds. On recycle, an override named `ʻ` reads the holder's `ᴵ` to find the child recycler. It then stores `state.ʾ()` into `savedStates` keyed by adapter position, or null when there is no layout manager, and chains to `super.ʻ`. None of these names say what they do, and poking a pending-state field by hand skips whatever checks the layout manager does itself.

I want to check against `LinearLayoutManager.SavedState` and call `onRestoreInstanceState(state)`. That method probably stores the pending state and requests a layout, which is what the hand-written code attempts. Saving becomes `onSaveInstanceState()`, the holder's view becomes `itemView`, and the override becomes `onViewRecycled`, calling `super.onViewRecycled`. That rename only holds if `BaseRecyclerAdapter` and the view holder expose those names too, so those still need a look and probably a matching change. I am leaving the null-state branch and the position keying alone. A test should scroll a child list, recycle its row, rebind the same position, and confirm the child list's scroll offset comes back.